The menu and dialog callbacks, such as the refund-step menu listener, still type their dialog parameter with the opaque `d.j.b.d_2` class. These should use the readable dialog base type from `com.hjq.base` instead, so the callbacks are clear to read and match the library's listener interfaces.

Right now `MenuSelectListener` implements `MenuDialog.OnListener` with `onSelected(d_2, int, Object)` and `onCancel(d_2)`. It casts `data` to String and writes it into `RefundStepActivity` according to `type`, and on cancel it shows a toast. The name `d_2` tells a reader nothing. Its nested types, `d_2.b` as the builder and `d_2.k` as the key listener, and the sibling `c_2.d_2` as the item-click listener, are just as unclear. The same dialog type appears across many callbacks and dialogs, so I'm switching them all to `com.hjq.base.BaseDialog` together. That includes the other menu listeners, `DatePickerListener`, `AlbumSelectListener`, `KeyEventListener`, and `TicketDialog`, `AlbumDialog` and `TipsDialog`. Those dialogs also need `BaseAdapter.OnItemClickListener`, and `TipsDialog` also needs the return type of `show()` changed.

I'm changing only the types and keeping the bodies as they are. That includes the unchecked `(String) data` cast, which throws if the menu passes anything other than a String. If I renamed only some files, the overrides would stop matching `DatePickerListener`, so every implementer of it has to change in the same pass. A test should check that selecting an entry still sets the right field for each `type`, and that cancelling still shows the "取消了" toast.